Many screens call the pull-to-refresh layout through methods whose names are unreadable, such as l11IlllllIl1l, ll11IlI11I1l, lI1llllIlI111 and lIlIl1I1II1I. Nobody reading the code can tell which call checks for load-more, which ends loading and which ends refreshing. The callers should use clearly named methods instead, so the refresh handling is easy to read and to check.

In this activity the updateUserLevel callback ends the spinner the same way in both onSuccess and onError. It asks refreshLayout one state question. If that is true, it calls one completion method. Otherwise it calls a second one, but only when pageNo is 0. The names give no hint of meaning. The shape of the other screens suggests the check is isLoadingMore and the two calls are finishLoadmore and finishRefreshing. The TwinklingRefreshLayout type named in one caller fits those names. I will use the readable names rather than wrap the unclear ones in local helpers. A wrapper would leave each screen still calling through a name that hides its meaning.

The logic stays exactly as it is, including the pageNo==0 guard. When a non-first page is loading and isLoadingMore is false, nothing is closed. This should be checked by a test, but I will not alter it here. The same rename applies across every caller, including the screens that call lIlIl1I1II1I as startRefresh. I still need to confirm that the layout class exposes these names. I should also test that load-more ends through finishLoadmore and that refresh on page 0 ends through finishRefreshing.